Starting a new document from the home screen or from inside a folder ends with only a brief toast when the daily scan limit is reached. Inside a folder that screen already has its own way of telling the user about the limit, so it should use that instead. The page screen should also enforce exactly the same limit rule when it adds pages, so the rule has to be reusable. Separately, the app's storage root is fixed once, which makes the home screen hard to exercise in tests. The root should follow wherever external storage currently points.

Right now `Activity_Main` holds a `public static final String ROOT`, built from `Environment.getExternalStorageDirectory()` plus "/MyTinyScan/". A static final is evaluated once, when the class is first loaded. After that, every use in the camera and gallery click handlers and in `onResume` reads that frozen value. In a Robolectric run, external storage is probably set up per test, so a value captured by an earlier test can point somewhere the current test never wrote to. The new home tests build document folders under `Environment.getExternalStorageDirectory()` and expect the list to show them, so the root has to be worked out at the moment it is used.

I'll turn it into a small package-private `root()` method that builds the string again each time it is called. Leaving a constant that merely delegates would keep the same trap, so I prefer the method. Any other code that reads `Activity_Main.ROOT` will stop compiling, and I still need to look through the project for such callers and switch them over. The paths themselves do not change: "Documents/" and "Folders/" are still appended to the same prefix.

The second issue is in `newDocument`. It currently inlines the daily scan limit condition, built from `mapp.getAdvOrChargeOrNormal()` and a few preference values, and shows `R.string.dailyscanslimit` as a toast when the condition holds. The doc comment says the page screen adds more pages "within the same daily scan limit". If that screen keeps its own copy of the expression, the two copies can drift apart. So I'll move the exact same boolean, unchanged, into a static `overScanLimit(BaseActivity)` that both places can call. I'm deliberately not touching what the condition checks. This is only a move, so behaviour for every combination of preferences stays the same.

`newDocument` is called with the home activity today and probably with the folder screen too, since it takes a `BaseActivity` and a root argument. When the caller is an `Activity_FolderFile`, I want that screen to show its own limit dialog through `showScanLimitDialog()`. Every other caller keeps the toast. An `instanceof` check is the smallest way to do this without changing the signature. Adding a callback parameter would touch every call site for a single special case. I need to confirm that `Activity_FolderFile` actually exposes `showScanLimitDialog()` with package or public visibility, or add it there.

There are a few edge cases. The early `return` has to stay in both branches, so no folder is created when the limit is hit. `overScanLimit` reads `activity.preferences`, so it depends on `BaseActivity` having set that field before any click can happen, just as the inline code already did. `root()` ends with a slash, so callers keep adding a subfolder name without a leading one.

The tests should check three things. First, the home list shows folders first and then documents, newest first, when the documents are created on disk inside the test. That only works if the root is resolved lazily. Second, with preferences set so the limit applies, pressing the home camera button shows the toast and creates no new document folder. Third, the same trigger from the folder screen opens a dialog instead of a toast. With the limit not in force, the same buttons should still go ahead and create the folder.